In the playlist edit screen, the skinning overrides use parameter names that do not say what they hold. `onThemeChanged` takes a theme called `t`. `applyAttr` calls its theme `skinPackage` and its tag `item`. Neither name matches what the values are, so readers have to work out what each argument means. The names should say plainly that one value is the current theme and the other is the view's skin tag. They should also line up with the naming being tidied in other activities. Behaviour must not change at all: dividers, menu items and menu text are skinned exactly as before.

Right now `onThemeChanged(SkinTheme t)` passes `t` to super and then registers the recycler view with `ViewThemeApplier.instance` under "TAG_RECYCLER_DIVIDER". `applyAttr(SkinTheme skinPackage, Object item, View view)` branches on three string tags. For "bottomDivider" it sets a roughly 10% black background, but only on light colour themes. For "bottomMenuItem" it gives the view a pressed drawable that uses the theme's ripple colour. For "bottomMenuText" it applies a colour state list built from the text and theme colours, as text colour on a TextView or as image tint on an ImageView. Any other tag falls through to super. The problem is only the names. `item` is really the tag compared against those strings, and `skinPackage` is a `SkinTheme`, not a package.

I'm renaming the parameters to `theme` and `tag` and changing every use inside the bodies, including the final `super.applyAttr` call. I'm keeping the method signatures, the `@Override` annotations and the parameter types as they are, so dispatch from the base class doesn't change. I could also pull out the repeated `ColorUtil.createStateList(...)` expression into a local, but that goes beyond a rename, so I'll leave it. Parameter names aren't part of Java's override contract, so nothing that calls these methods needs to change. The other activities being tidied at the same time, such as the image edit screen, use similar `tag`-style naming.

The risk is a missed occurrence. Each condition must now test `tag`, and each colour lookup must read from `theme`. Because the old names go away entirely, a missed reference would fail to compile, so the compiler catches most slips. A test should pin down the output for each tag on a light colour theme and on a non-colour theme. That covers the divider colour, the menu item background, the text colour and the tint, plus fallback to super for unknown tags.